The car data bus factory still takes its car and alerts inputs as DataSource<SeatCar> and DataSource<List<Alert>>. The providers that feed it now hand out UseCase types, so the component wiring for the bus no longer type-checks. ProvideCarDataBusFactory needs to accept the car and alerts inputs under the UseCase abstraction, keeping the bus wired to the same car and alert sources.

Today ProvideCarDataBusFactory holds seatCarProvider and alertsProvider typed as Provider<DataSource<SeatCar>> and Provider<DataSource<List<Alert>>>. The same types appear in its constructor and in its static create method. The factories that produce these inputs are ProvideCarDataSourceFactory and ProvideAlertsDataSourceFactory, and both are moving to Factory<UseCase<...>>. The DaggerAppComponent fields seatCarDataSourceProvider and alertsDataSourceProvider are changing the same way. If this factory keeps the old generic parameters, the component can no longer pass those providers into create. The fix is to switch the generic type on the field declarations, the constructor and create to UseCase<SeatCar> and UseCase<List<Alert>>.

I am not renaming the fields or parameters, even though "seatCarProvider" and the *DataSource* names elsewhere read a little stale now. Keeping them limits churn, and the component passes arguments by position anyway. The dataBusSourceProvider and secondDataBusSourceProvider are both typed DataBusSource, so the compiler would not catch them being swapped. I am leaving their order alone.

The code I have not seen still needs checking. That includes the get() body and AppModule's provideCarDataBus signature, which probably must also accept UseCase. A test should build the component and confirm that CarDataBus is built from the car and alerts use cases.